On the SMS payment screen, the soft-key labels 确定 and 返回 are not placed in the bottom corners where players expect them. 确定 should sit in the bottom-left corner and 返回 in the bottom-right, fully on screen, so players can see which key confirms and which goes back.

Both labels are queued through ResourceGraphics.queueText at y = MapView.camY + 240 - 2, which is the bottom edge of the screen. 确定 is at x = camX + 2 and 返回 at x = camX + 320 - 2. The anchors do not fit those points. 确定 passes 20 | 16, which is TOP|LEFT if queueText uses the MIDP Graphics anchor constants, as it probably does. That hangs the text below the bottom edge. 返回 passes 36 | 4, which is BOTTOM|LEFT, so its text starts at the right edge and runs off the screen.

The fix is to pick anchors that match where each label is drawn: BOTTOM|LEFT (32 | 4) for 确定 and BOTTOM|RIGHT (32 | 8) for 返回. I keep the coordinates, colour, and the 500 argument the same. I also keep the condition that draws 确定 only when the hint is not first or on the last page (n == m - 1). I still need to check that queueText really treats these values as standard anchors. A test could check the anchor stored for each label, beyond the existing check that the text items appear.